When a customer asks for a manager call while an earlier call request is still open, the app shows the server's raw refusal as a toast. Users should instead get a clear, friendly message that their earlier request is still open and a manager will call soon.

Today, tapping requestManager a second time gets a refusal from the server because one call for account 1001 is already recorded under managerCalls. The app surfaces that refusal as a toast, and the test checks that some toast exists and that no dialog is showing. So the wording users see is whatever the server sends. I want the client to recognise this refusal and show "Your earlier call request is still open. Our manager will call you soon." in its place. The server should still reject the duplicate, so the managerCalls array for 1001 stays at size 1.

The handling probably belongs in the code that processes the requestManager response, matching on this specific refusal rather than rewording every error. Other failures keep their current display. In the test I replace the loose dialog check with an exact match on the toast text, and drop the now-unused assertFalse import.